The music sort dialog in MainTypeFragment, like AlbumListFragment and nearby code, uses placeholder names such as header2, lv2, fr, adapter2, arg0 and arg1. These names say nothing about what the variables hold, so readers have to trace each one back to its source. That makes the code harder to review and easier to break. I want these locals, fields and parameters to have descriptive names. The behavior must stay exactly as it is now: the same dialog, the same sort preference handling, and the same reload of the song list.

In the sort dialog method, the layout inflated from R.layout.fragment_list is held in header2, even though it is the dialog's content and has nothing to do with a list header. The ListView taken from R.id.grid is called lv2. The fragment looked up in R.id.conteiner inside the item click handler is called fr. I plan to rename these three to dialogView, sortList and current. Each name then says what the object is for, right where it is used. I will keep builder2 as it is, because it is only the result of setView and the chain reads fine. I will also leave the resource ids alone, including the misspelled conteiner. Renaming an id would reach into layout files, and that is a separate change.

Because this is only a rename, I have to keep the logic exactly as it is. The dialog is still shown before the adapter, the choice mode and the click listener are set. The handler still compares against mediaSort, which is captured before the dialog opens. It still rebuilds the page only when the current fragment's class is exactly SongListFragment, so subclasses stay excluded. The checked item is still set only when AppPrefs.musicSort is below adapter.getCount(). I need to update every use of each old name, including the one inside the anonymous listener and the final setItemChecked call. If I miss one, the build fails rather than the behavior changing silently.

The same cleanup applies to AlbumListFragment. There, adapter2 becomes albumAdapter, and the override parameters arg0 and arg1 become loader and args. Renaming a parameter does not change an override signature. Other files with similar names probably deserve the same treatment, and I should check them. No new tests are needed for a pure rename. A clean compile, plus a manual check that choosing a new sort still reloads the song list, confirms nothing moved.